Two problems come up when publishing a post. First, publishing from the feed crashes when the source info has no "feed_type": the missing value turns into the text "null", which then fails the feed type lookup. A missing feed type should just skip the feed-specific analytics event. Second, when a request fails after the photo has already been uploaded, the failure dialog still saves the post as a deferred action for a later retry. Such failures should end the flow and return to the feed without saving.

After publishing, the analytics code calls String.valueOf on mSourceInfo.getData("feed_type"). For a missing value that produces "null", which passes the TextUtils.isEmpty check, so Action.FeedType.valueOf("null") throws. I considered comparing against the literal "null", but that would be fragile. It is cleaner to keep feedType as a real null when getData returns null and only stringify a present value. The existing emptiness check then skips it, and an empty string is skipped the same way.

In requestFailureAction, the dialog's click handler looks for a "photoInvalidSize" error through ExceptionFinder. Only when it finds one does it call finishAndShowFeed(false). Every other failure goes to saveDeferredAction. That is wrong for a failure that happens after the photo upload has gone through, because a deferred retry of that post is not wanted. The failure callback of that inner request is the one point that knows this state, so I set a boolean field, mPhotoUploaded, there before calling requestFailureAction. The dialog then treats it like the size error. That callback is probably the one that runs after the upload succeeds, and that needs confirming. Passing a parameter through requestFailureAction would also work, but it is shared by other callers, and a field avoids changing its signature.

The field is never reset, so I need to check that no other request can fail in the same activity instance after it is set. Tests should cover three things: a feed publish with no feed_type does not crash and sends only the generic publishedPost event; a failure in that post-upload request finishes to the feed without a deferred action; and a plain early failure still saves one.